The engine-level module tests for the XSLT processor, the validator and the command-line module no longer match how failures behave. A failing module now stops the run with an error; it does not just log a message and carry on. The tests still expect `runModule` to return normally and then search the collected messages. They should instead expect the run to fail with an `UpcastException` that carries the right message code. The happy paths and the `xsl:message` info report must stay covered, and the XML Schema case should validate without a parser property passed from outside. Without this, the suite gives no clear signal about error reporting.

Right now the tests treat every failure as something that gets logged while the run goes on. A missing stylesheet, an invalid document and an unknown internal command are each handled the same way: `e.runModule(...)` is called, then a `logged` helper checks `getCollectedMessages().getEntryByCode(code)`, or the test simply asserts that some message exists. The module-level tests next door have already moved to the new semantics. There, a missing file or `.ucdoc` makes `execute` return `TERMINATE` instead of `CONTINUE`. At the engine level, that should probably surface as an `UpcastException` thrown out of `runModule`, so these tests should assert that with `assertThrows`.

For each failure I want the specific code, not just "something went wrong". I read it with `getEntryByCode` on the thrown exception: -179 for the missing stylesheet, -32 for an invalid document in the validator, and -214 for `upcast:no-such-command`. The command-line test used to expect -178, so I need to check against the message table that -214 really is the error the module raises for an unknown internal command. Because the lambdas capture the engine, I need fresh effectively-final variables such as `e2` instead of reassigning `e`. With the exception-based checks in place, the `logged` helper has no callers left and can go. The stray `DEBUGMSG` print can go too.

The `xsl:message` check does not fit this scheme, because a successful run throws nothing. The info message with code -180 comes from the module's own log, and it is not clear that the engine's collected messages still contain it. Rather than depend on that, I run an `XSLTProcessor` directly on a test pipeline through the shared run helper in the module tests. That helper should record the message codes the module logged before `cleanup` discards them. This keeps the engine test focused on the output file and puts the info-level assertion where the log is actually available.

For the XML Schema validator case, the test currently sets `external-noNamespaceSchemaLocation` through `setModuleParameter(null, ...)`. That ties the test to a parser-specific property being passed through a null module name. I prefer two dedicated documents, `xsd-valid.xml` and `xsd-invalid.xml`, which probably point to their schema themselves. These resources have to exist next to `doc.xsd`, and their validity has to match the expectations in the table. The DTD and RELAX NG cases keep using `doc.xml` and `invalid.xml`.

One edge case matters in the validator loop. For invalid documents the run now throws, yet the test still reads the `report` pipeline variable afterwards and checks that it contains a `<msg ` entry. That pins down that the report is written to `upcast:report` before the error stops the run. If the report is missing, `report.contains` fails loudly anyway, so the separate `assertNotNull` is no longer needed. For valid documents, `runModule` must not throw and the report must contain no message.

In short, the tests should lock down four things. Failing modules raise an `UpcastException` with a precise code. A validation report is still written when validation fails. `xsl:message` is still reported as info -180. Parameter passing into the stylesheet still shows up in the output, as `<out title="T1">Hello</out>`.